Several internal SDK classes import shared types under local aliases instead of their real names. MonitorType is pulled in as PositionMonitorType, LifeCycleEventListener as LifeCycleListener, and PositionProvider as LocationProvider. Readers meet names that match no declaration, which makes searching and cross-referencing harder and hints at types that do not exist. The tracking manager and the position monitor, along with other files, should refer to these types by their declared names everywhere. Behaviour must stay exactly the same.

Right now the tracking manager imports com.zalririx.sdk.internal.MonitorType as PositionMonitorType and LifeCycleEventListener as LifeCycleListener. It uses PositionMonitorType.POSITION when it wires the eventSink onto the PositionMonitor found through trackingMonitors.find, both when a tracker is set up and when it is torn down. It also builds lifeCycleListener through the LifeCycleListener alias. PositionMonitor does the same kind of thing: its type is set from PositionMonitorType.POSITION, and its positionProvider field is typed as LocationProvider, which is really PositionProvider. None of these aliases avoids a name clash. As far as I can tell, the real names are free in both files. So the aliases only hide what is meant. PositionMonitorType in particular reads like a position-specific enum when it is actually the general MonitorType.

The fix is to drop the `as` clauses and use the declared names at every use site. I could keep the aliases and add comments instead, but that still leaves names you cannot grep for. I could also rename the types themselves, but that would ripple through public-facing code for no gain.

Before dropping an alias, I need to check that the file does not already import or declare something else with the same simple name. Another PositionProvider or MonitorType would make the file ambiguous, and the compiler would point to it. Other files probably carry the same aliases and need the same treatment, so I'll search for each one. This is purely a rename at compile time, so no new test is needed. The existing tests should still pass, especially any that check eventSink is set and then cleared on the POSITION monitor.